On the blood-pressure week and month charts, each day's column shows the running highest and lowest daily systolic averages so far, not that day's own reading. A first day draws as a column with no height, and tapping a day shows the wrong numbers. Each column should span that day's mean diastolic to its mean systolic value.

Right now, while looping over the days, the code keeps maxSbp and minSbp as the running extremes of each day's systolic mean. It builds each day's BPWeekBean from those two values. So a day's bean holds the range of the days up to and including it, not its own reading. Averages of 120 and then 130 give the second day 130 and 120. The first day with data always gets equal max and min, so its column has no height. The chart draws a column from minBp to maxBp, and a tap reads the same bean, so the selected value is wrong too.

The fix is to pass the day's own sbpSum and dbpSum, each divided by the list size, into the bean. I still keep the running maxSbp and minSbp because the summary fields use them. The week fragment builds its beans the same way and needs the same fix. A test should tap a day's column and check that it reads that day's mean systolic over diastolic.